The SNMP request thread behind GET, GET-NEXT, bulk, subtree and walk requests still uses the older OID, PDU and session classes and the old message type in its response callback. The rest of the browser, including the walk handlers and the trap processor, is moving to the SNMP types in the protocol package, and the response-listener contract now delivers a result rather than a message. Please move this class onto the same types so it compiles against the current listener contract and works with the sessions and PDUs the protocol layer hands back. Request behaviour must not change.

Today the request thread holds its session as a SnmpSession2 and works with Oid objects throughout. That covers the OIDs it translates for GET, the array it builds for bulk requests, the starting OID it picks for a walk, and the new Oid it builds for snmpBulkGetSubtree. Its handleMsg override takes a Message, casts it to the older SnmpPdu and casts the source to SnmpSession2 before closing it. The public static setValues helper also takes a SnmpSession2. All of these except Message come from the snmp.pdu package, while VarBind, CommunityTarget and OidTranslator stay there.

The need comes from the rest of the codebase. The handlers that share this callback shape, VarBindWalkHandler, WalkResultHandler and WalkResponseHandler, now take a Result in handleMsg and cast to the protocol package's SnmpPdu and SnmpSession. TrapProcessor, ResultSelectionListener and VarBindEditor now use SnmpOID where they used Oid, including the values returned by OidTranslator.lookupOID. Once ResponseListener declares handleMsg with a Result, this class's override no longer matches and the class stops compiling. Its Oid-typed locals would also no longer accept what lookupOID returns.

I could keep the old types inside the class and convert at the edges: accept a Result, then adapt it into the older PDU. But the casts in handleMsg are direct. If the object delivered is a protocol-package SnmpPdu and the source is a SnmpSession, a cast to the old classes would fail at runtime even if it compiled. Converting back and forth would also leave this one class on a different model from every sibling handler. So I swap the types straight through: SnmpSession for the field, the setValues parameter and the cast in handleMsg. SnmpOID goes in for every Oid local, the bulk array and the constructor calls. The protocol package's SnmpPdu and Result go into the callback. I also update the comment that names Oid.compareTo so it refers to SnmpOID.compareTo.

The control flow must stay as it is. The version check before the bulk subtree call, the isGetSubtree flag that stops the v1 fallback, the filtering of untranslatable OIDs for GET, and the loop that picks the smallest OID for a walk all keep their present form. This relies on SnmpOID offering the same toString and compareTo semantics as the old Oid, and on SnmpSession offering getVersion, close and snmpBulkGetSubtree with the same argument shape (OID, listener, max repetitions). I still need to check those signatures, and that lookupOID now returns SnmpOID, rather than assume them. If the compareTo ordering differs, the walk would quietly start from a different OID.

Other code has to move in step. Because setValues is public and static, every caller must now pass a SnmpSession, so I need to find those callers, probably the SET dialog code. Whatever builds _session has to produce the new session type. Any code that hands this thread to a session as its ResponseListener has to agree on the new callback signature. The FloatingLicenseManager and LicenseException imports are unrelated to this migration and stay as they are.

A test should drive handleMsg with a protocol-package SnmpPdu whose hasMore is false. It should check that the source session is closed and that the remaining varbinds are still handled as before. It should check that, with a session version above zero, a subtree request calls snmpBulkGetSubtree with an SnmpOID built from the selected value and does not also fall back to the v1 path. It should pin the walk starting point: with 1.3.6.1.2.1.2 and 1.3.6.1.2.1.1 selected, the walk begins at 1.3.6.1.2.1.1. Finally, setValues should be exercised with a SnmpSession so the new signature is covered.